When a contact is resolved from a URI in LinkedContact, the query cursor can be left open, especially when an invalid contact raises an IllegalArgumentException partway through. Leaked cursors waste resources and trigger strict-mode warnings, so the cursor should always be released.

Today the lookup opens a Cursor through context.getContentResolver().query(contactUri, ...) inside a try block. It then moves to the first row and builds a LinkedContact. The only handler catches IllegalArgumentException for an invalid contact and swallows it. The cursor is a local declared inside the try, so nothing outside that block can reach it. If the exception fires after the query has returned, any close in the normal flow is skipped and the cursor leaks. I still need to check the body for an explicit close on the success path.

I'll declare the cursor as null before the try, assign it inside, and add a finally that closes it when it is non-null and not already closed. The isClosed check avoids a double close if the body already closes it. A try-with-resources block would also work, but the nullable result from query makes the explicit finally the simpler fit. A test should force an IllegalArgumentException after the query and assert the cursor ends up closed. It should also cover a null cursor and an empty cursor.